The report callback only works when paired with the post detail adapter, so other screens that list post details through a generic list adapter cannot reuse it. It also calls the old dismissProgress method on BaseListActivity. It should accept any list adapter of post details and hide the progress indicator correctly.

ReportCallback holds a PostDetailAdapter and, in onFinish, casts adapter.getContext() to BaseListActivity and calls dismissProgress(). The only thing it needs from the adapter is its context, plus perhaps a notifyDataSetChanged in parts I am not touching. So the concrete type ties it to one adapter for no reason. I am widening the field and the constructor parameter to BaseListAdapter<PostDetail> and importing PostDetail. I could go all the way to a bare Context, but keeping the adapter matches the sibling DeleteReplyCallback and DeleteCommentCallback, which are getting the same widening.

The activity's progress method is probably being renamed to hideProgress, since the other callbacks switch to it as well. I still need to check that every BaseListActivity subclass that hosts these adapters has it. Unlike DeleteCommentCallback, this callback never reads adapter.postDetail, so it needs no separate post argument. Callers that construct ReportCallback need a look. A test should check that onFinish hides the progress when the adapter is generic, and that an adapter whose context is not a BaseListActivity still fails at the cast.